The Compose screen tests each launch a bare ComponentActivity and paint a screen into it. Anything that needs the app's activity wiring, such as activity-result launchers for picking a photo, has to be set up by hand inside the test by stepping the activity's lifecycle and attaching it to the bridge. The hydration photo test does exactly that, and the wellness screen is about to render the health chat as well. Screen tests should get a properly wired host activity from one shared call, so tests stay short and behave like the running app.

Today every screen test declares `createAndroidComposeRule<ComponentActivity>()` and calls `rule.show { ... }`, which wraps the screen in `ZalteRoTheme` and `NavigationStack` and sets it as the content of the rule's own activity. That activity is started by the rule before the test body runs, so nothing the app does in onCreate happens to it. `aCupFromAPickedImageAddsTheEstimate` works around this: it moves the scenario back to CREATED, calls `ActivityBridge.attach`, then moves it to RESUMED so the result launchers are registered before the activity starts. That ritual would have to be copied into every test that touches the bridge, and the wellness screen is about to render `HealthChatView` through `renderHealthChat()`, which probably needs the same wiring.

The root problem is that the rule owns the activity. So I'll switch the tests to `createEmptyComposeRule()`, which launches nothing, and add a testing helper, `hostScreen`, that starts the activity itself, attaches the bridge the way the app does at creation, sets the themed, navigable content, and returns the activity. Tests that need the activity, for the cache dir, Robolectric shadows, or screenshots, use the returned value, and the others ignore it. I'd rather not keep the lifecycle dance and just move it into `show`. `show` extends `AndroidComposeTestRule`, so it would still depend on an activity that has already started and then rewind it. That is fragile, and it mixes up who owns the activity.

With an empty rule, the helpers typed on `ScreenRule` stop compiling. `nodeBeside`, `field` and `tapIconBeside` only query semantics, so they can extend `ComposeTestRule` instead. `savePng` reads `activity` off the rule, so I'll split it. A free function takes an `Activity` and draws its decor view directly. The `ScreenRule` form runs that function inside `runOnUiThread`, which keeps any caller of the old form working. The free function no longer hops threads, which should be fine because the Robolectric tests call it on the main thread, but it's worth noting in the comment. I'll leave `show` and `ScreenRule` in place for now, since other tests may still use them. That needs a look across the project.

In the hydration test, the screen now has to be hosted before the photo is written, because the cache dir comes from the returned activity. The photo only needs to exist before the picker result is delivered, so the order still works. `shadowOf(activity)` must point at the same activity whose launchers `ActivityBridge` registered, or `nextStartedActivityForResult` will be null. Hosting the screen and attaching the bridge in one place guarantees that. The nutrition screenshot test switches to `savePng(activity, "nutrition")`. The wellness test hosts `WellnessView` through the same helper.

The tests should pin down that the image-pick round trip reaches "Analyze Water" and then "Add 300 ml" with no lifecycle calls in the test body. The wellness, hydration and nutrition suites should pass unchanged apart from the hosting call, which shows the semantics helpers behave the same on a plain `ComposeTestRule`.